The binding classes in the databinding package depend on two unclearly named types, a_2 as the binding interface and b_2.a as the child-view lookup. Nobody can tell what these are or how they relate to the standard view binding contract. Every binding should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the code is readable and matches library expectations.

FragmentPrivacyBinding implements a_2 and finds wvPrivacy with b_2.a(view, R.id.wvPrivacy). When that returns null it throws a NullPointerException naming the id, and it casts the root to LinearLayout. The names a_2 and b_2.a carry no meaning. Going by how they are used, they are probably the view binding interface and the child-view finder, so I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The behaviour stays the same: the null check, the error path and the root cast are untouched. I am also updating the javadoc so it names the real lookup method. I am not adding local shims or aliases over the unclear types, because that would keep the indirection in place.

The same swap has to happen in every other binding class, including LayoutCropToolBinding and ItemTextStyleMenuBinding, where two lookups run in order. I still need to check that the androidx viewbinding dependency is on the classpath and whether anything else imports U.a_2 or U.b_2. A test should confirm that bind returns a binding when wvPrivacy is present, and that it throws a NullPointerException naming wvPrivacy when it is missing.